The dependency-injection factories, such as the Bookings factory, implement an interface named only `d` and null-check through `h.e`. These short names hide what the code does. They should use Dagger's readable factory and precondition types so the DI wiring can be read and maintained.

Right now DataBaseModule_ProvidesBookingsFactory implements `d<Bookings>` and wraps the module's result in `h.e(...)`. Both come from `f.b`. Going by how they are used, `d` is probably Dagger's Factory interface and `h.e` is probably the not-null-from-provides check. Because the names are unclear, readers cannot tell that providesBookings rejects a null Bookings. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides directly. I am not adding my own null check, because that would drift from the message and behaviour the rest of the graph expects.

The same rename has to go through every sibling factory: the AppModule string and Locale providers, ScopeModule_ProvidesPickupLocationFactory, and CountrySearchModule_ProvideContextFactory. The last one checks a local variable rather than wrapping the call, so its statement form differs. Other users of `f.b` probably exist and still need a look. A test should confirm that providesBookings returns the module's instance unchanged and throws when the module returns null.